The snapshot fragment's binding class matches the variable ids passed to setVariable, and sends change notifications, using hard-coded integers: 6 for deviceViewModel and 10 for snapshotViewModel. If the project's binding id table is ever renumbered, these numbers silently go stale. The variables would then be ignored or mis-notified. The ids should always follow the current binding variable identifiers.

Right now setVariable compares variableId against the literals 6 and 10, and a comment explains which variable each number means. The snapshotViewModel setter also calls notifyPropertyChanged(10). These numbers are only correct while the generated BR class happens to assign those exact values. Adding or renaming a binding variable anywhere in the module can shift them, and nothing fails at compile time. Referencing BR.deviceViewModel and BR.snapshotViewModel ties the ids to their names. Then the compiler catches a missing variable, and renumbering becomes harmless. The explanatory comment is no longer needed. I keep the dirty-flag bits as they are, since those are local to this class.

This also needs an import of com.felhr.serialportexample.BR. The same literal-id pattern exists in the reboot, home, log and scan binding impls, so I switch those over the same way. A test should call setVariable with each BR id and check it returns true and wires the right view model. It should also check that an unrelated id returns false.